The view model's state fields have been renamed, and the liked-posts loader still refers to the old names, so it no longer builds. It should use the renamed list and count fields and keep working exactly as before. Refresh should still reset and replace the items, the total should still be published, and the loader should still report whether a refresh brought back data.

The loader starts by setting currentPage to 0 when forceRefresh is set. It then calls getUserLikedPosts with that page, the list's pageSize, 300 and the user profile. On Main it writes totalCount into the like count state. On a refresh it clears the items and marks isDataNotEmpty only if the result is non-empty. After that it sets loadedCount, appends the items, sets isFinished to true and logs. None of that logic needs to change. The only problem is that CreateViewModel no longer has studioLikeList or likeCountState.

I follow the renamed declarations rather than bringing the old names back. Other loaders, such as studioPostDataLoad and loadForYouData, already use the new names. The list declared with pageSize = 100 and the liked-posts comment is now studioPostPageData, so every list reference here maps to it. The count goes to studioLikePage. These names read oddly against studioPostDataLoad, which now fills studioLikePageData and studioPostPage. I should check that the UI reads the list and count this loader is meant to feed.

A test should check three things. A refresh with an empty result clears the items and returns false. A non-refresh call appends items and returns false. The total count lands in the count state.